The RAR extraction helper is hard to read and review because its parameters and locals have names that say nothing. The password is passed around as `str`, the list of user-selected entries as `arrayList`, and there are booleans called `z`. In the encryption check, an `Archive` object is called `zipPath`, while elsewhere `zipPath` is a `File`. I want these names to describe what they hold, with comments updated to match, so the password, selection and encryption logic reads clearly. Behaviour must not change at all.

Today the helper threads the user's password through `createArchive`, `multiThreadDecompress`, `internalDecompress` and `internalVerifyPassword` under the name `str`. One clue to what it is comes from the `TextUtils.isEmpty(str)` check that picks between multi-threaded and single-threaded extraction. The selected-entries list in `internalDecompress` is `arrayList`, even though its type is `MutableList<BaseDecompressFile>`. That name suggests a concrete collection type and hides the fact that it drives `consumeSelectFiles`. `internalDecompress` also has a boolean `z` that records whether the output path lacks a trailing separator. The encryption check reuses the name `z` for its result and `zipPath` for the opened `Archive`. That last one is actively misleading: in `internalDecompress` the name `zipPath` holds the source `File`, and that `File` is what goes into `createArchive` and `multiThreadDecompress`.

The fix is purely naming. `str` becomes `password` everywhere it appears. `arrayList` becomes `selectFiles`, which matches the `consumeSelectFiles` call it feeds. The separator flag becomes `needsSeparator`. In the encryption check, the boolean becomes `encrypted` and the archive becomes `archive`. The behaviour stays the same: the multi-threading condition (more than 1 and fewer than 200 entries, empty password) is untouched, the fallback that looks only at the first file header keeps the same logic, and `closeQuietly` still runs before the return. I am not restructuring anything, such as folding the separator logic into a single expression or changing the fallback. Doing that would mix behaviour changes into a review that should be trivially verifiable.

I will leave `zipPath` in `internalDecompress` as it is. There it really is a file path, so the name is only mildly imprecise, and renaming it would widen the change without clarifying much. The real confusion was the `Archive` variable sharing that name, and renaming that one removes the clash. `openedArchive` and the local `archive` in `internalDecompress` already read fine.

One thing I need to be careful about is the comment explaining why the non-null assertion on the selection list is safe. It names the old parameter, so it has to be updated to say `selectFiles` or it will go stale. Another is that `internalDecompress` and `internalVerifyPassword` are overrides. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared signature. I still need to look at how `DecompressHelper` declares these parameters. If it still uses `str` and `arrayList`, the base class and any sibling helpers probably deserve the same rename, or the warning should at least be accepted knowingly. Call sites that pass these arguments positionally are unaffected.

The private methods `createArchive` and `multiThreadDecompress` are only called inside this class, so renaming their parameters has no ripple. `RarDecompressTask` receives the password positionally, so its constructor needs no change. Whether its own field is still called `str` is worth a glance, but that is separate.

For testing, nothing new should be needed, because observable behaviour is identical. The existing coverage, or a quick manual pass, should confirm four things. An encrypted archive is still detected. A correct password verifies and a wrong one does not. Extraction of a selected subset still writes only those entries. A password-less archive with a handful of entries still takes the multi-threaded path and returns null. A build with warnings visible will show whether the override parameter names now disagree with the base class.